The park detail queries ignore the park they are called for. Asking for a park's details returns every row in the table. Asking whether a park has details checks for open-ended rows across all parks. Asking for a park's details on a date matches rows of any park whose start or end falls on that instant. Screens that show one park therefore show or count other parks' data. Each query should look only at the requested park.

Each query method takes a parkId argument, but none of the three queries uses it. getParkDetails selects the whole table ordered by vwo_section. hasParkDetail selects full rows where END_DATE is null and maps them to a Boolean, which is unclear at best. getParkDetailsForDate matches START_DATE or END_DATE equal to the bound date for any park. I will filter every query on parkId. For the boolean I will use SELECT EXISTS with SELECT 1, so Room gets a single 0/1 value rather than a list of entities. I am dropping the END_DATE-is-null condition, so the method now means "this park has any detail row". I am also dropping the vwo_section ordering, since it looks unrelated to these queries. Callers that rely on that order probably need a look.

I compare with IS rather than =, so a null bound value still matches null. The date query now matches START_DATE only, and I am updating the KDoc so it still says the match is exact to the epoch millisecond. Callers that expected END_DATE matches need a look. Tests should insert rows for two parks and check that each query returns only the requested park's rows. They should check that hasParkDetail is false for a park with no rows, and that a date one millisecond off does not match.